WeChat login and account binding cannot finish today. The page starts a WeChat authorization, but nothing in the app receives the result WeChat sends back. The binding flow therefore works only in tests that post the auth event by hand. The app needs a real entry point that takes WeChat's auth response and hands it to the waiting pages, so that binding completes and the page gets the new login info. The page test should exercise that path instead of faking it.

Right now the page test simulates WeChat's answer by posting an OauthEvent with code "wx-code-1" and state "bind" straight onto the EventBus. The rest of the flow already listens for that event: the server binds the account, the page runs "javascript:jsb.setLoginInfo()", and the toast "微信绑定成功" appears. The gap is the source of the event. The WeChat SDK delivers results to an activity named <package>.wxapi.WXEntryActivity, and the app has none, so on a device the auth response goes nowhere.

I'll add that activity in com.renmerel.app.wxapi. It implements IWXAPIEventHandler and creates the IWXAPI in onCreate. The API handles the intent there, and again in onNewIntent after setIntent. onResp converts a SendAuth.Resp into an OauthEvent built from errCode, code and state, then always calls finish(), so the activity closes even for non-auth responses. onReq does nothing. Posting to the existing EventBus event keeps every current subscriber unchanged, and every open page still gets it and asks on its own. The app id is still a placeholder string that needs a real value. The manifest entry, which has to be exported, probably also needs a look.

The test should drive the real entry: build WXEntryActivity with Robolectric, call onResp with a SendAuth.Resp carrying the same code and state, and assert the activity is finishing. After that, the existing waits on the loaded URL and the toast stay as they are. The direct EventBus and OauthEvent imports leave the test.